Drawing a dashed line without a dashLen value currently fails, because the module assumes the caller always sends a JSON array and reads its length directly. When dashLen is absent, the line should still draw, with no dash lengths passed, rather than breaking.

In this drawing method, the module reads x2 and y2 without defaults and lineWidth with a default, but dashLen comes from optJSONArray(DASH_LEN) with no fallback. The code then calls dashLenArray.length() right away to set dashCount and copies every element. If the caller omits dashLen, optJSONArray probably returns null, so length() throws and the draw call fails. The comment even says callers "must" pass an array, which is a burden lineWidth doesn't carry.

The smallest fix follows how lineWidth already gets a default. I'll pass an empty JSONArray as the fallback to optJSONArray. Then dashCount is 0, the copy loop copies nothing, and the rest of the method runs unchanged. This avoids adding a separate null branch before the length read. I'll reword the comment so it no longer says callers are required to pass dashLen. I still need to check that the overload of optJSONArray taking a default exists on this context type. I also need to check how the printer call downstream handles a zero-length dash array. A test should call the method with dashLen omitted and expect no exception and a dashCount of 0. It should also confirm that [2.0, 1.0] still gives dashCount 2.